The generated introspection classes for the loganalytics model builders do not compile cleanly. In the Em bridge builder, `Argument.of(Map.class, ..., null, ...)` calls for `freeformTags` and `definedTags` fail or resolve to the wrong overload. These classes need to compile cleanly with unambiguous `Argument` construction.

In the Em bridge introspection class, the method arguments for `freeformTags` and the nested `definedTags` map are built with `Argument.of(Map.class, name, null, typeParams...)`. A bare `null` in the third position is probably ambiguous. `Argument.of` probably has more than one overload with a varargs `Argument` tail, and `null` matches any reference type there, so javac cannot pick one. Casting it as `(AnnotationMetadata) null` pins the intended overload and keeps the runtime value the same: no annotation metadata, with `K`/`V` type parameters.

I could drop the metadata parameter instead, but the cast is the smallest change that keeps the call shape identical. The nested `V` map inside `definedTags` needs the same cast. Sibling introspection classes have the same problem, plus `$`-style nested-type references (`AbstractInitializableBeanIntrospection$BeanMethodRef`, `RuleSummary$Builder`) and a direct `Builder` import that should become dotted qualified names. A compile of the module is the real test. A check that `freeformTags` and `definedTags` still report `String`/`Map` type parameters would pin the behavior.